Two places in the test harness repeat the same login sequence: StartApp's start-up flow and LoginActivityTest. Each fills in the email and password fields, presses the sign-in button, and polls until the next activity starts. Any future change to how the login screen is driven has to be made twice. I want one shared way to log in from tests, so that both callers and future tests use the same behaviour.

At the moment StartApp sets the email field to "demo" and the password to "Demo#2024", then clicks email_sign_in_button. It then loops up to 100 times, each time calling idle(login, 100) and checking shadowOf(login).getNextStartedActivity() until it gets an Intent. LoginActivityTest does the same with "ana" and "Parola#2024", calling StartApp.idle. The only differences are the credentials, so I'll pull this into a public static method on StartApp. It takes the LoginActivity, a user name and a password, and returns the started Intent, or null if nothing starts within roughly ten seconds of idling.

I'm returning null rather than throwing inside the helper on purpose. StartApp already throws its own AssertionError with a specific message, and LoginActivityTest asserts on the component class name. Each caller keeps its own way of failing. LoginActivityTest still dereferences next directly, so a timeout there still shows up as a NullPointerException, the same as today. Once the helper exists, LoginActivityTest no longer needs its EditText and shadowOf imports. The existing tests cover the helper: LoginActivityTest should still reach BaseActivity1, and the StartApp flow should still open it.